Our parameter null checks call checkNotNullParameter on kotlin.LazyKt__LazyKt, which is the wrong home for that helper. The checks belong with Kotlin's standard intrinsics class, kotlin.jvm.internal.Intrinsics. The crossword box model and many other Java classes across the app do the same thing. The calls should go through the proper intrinsics class everywhere, with the same parameter names as today, so the code depends only on the runtime API meant for these checks.

In CrosswordsBoxModel the constructor checks id, bounds and neighbors with LazyKt__LazyKt.checkNotNullParameter, and flags is @Nullable, so it stays unchecked. nextNeighbor and prevNeighbor check orientation the same way before switching on it. The purpose of LazyKt__LazyKt is unclear, and it is not where the non-null parameter check belongs. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the entry point meant for this. I swap the import and call through Intrinsics, passing the same name strings so the failure messages name the same parameters.

A local wrapper or Objects.requireNonNull would also work, but each would change the exception type or message that callers may rely on. A direct swap keeps behaviour and is easy to review. The same pattern appears in Once, InvalidColorException, DownloadError, Reducer, the crossword page model, the various Kt helper classes and others, including receiver names like "<this>" and setter names like "<set-?>". Those strings have to stay exactly as they are. FeedsDataProvider also moves its Single import to io.reactivex; that class needs a separate look. Afterwards I'll search the project for any remaining LazyKt__LazyKt references. A test should pass null for id, bounds or neighbors to the CrosswordsBoxModel constructor, and null orientation to nextNeighbor and prevNeighbor, and assert that it throws with the parameter name. A null flags should still be accepted.